The BMI result screen no longer matches the shared title bar it includes. It refers to the bar's container, title text and back button under names the title bar's binding probably no longer offers. The screen should again show its purple bar, the title "计算结果" and a working back button.

Right now BMIDetailActivity reaches into getBinding().titleBar through titleLayout, titleTv and backIv. It uses them to set the #6A66FF background, set the "计算结果" title and attach the onBackClick handler. The other screens that include the same title bar (GongJiJin, BMI, My, CommonJiSuanQi, AboutTool) are moving to titleText and backButton. So the title bar's fields are probably now root, titleText and backButton, and this screen has to follow or it won't build. The smallest fix is to keep each call exactly as it is and only point it at the new field, rather than adding a wrapper around the title bar.

The one non-obvious piece is the background. titleLayout was the bar's outer container, and I am assuming root is the same view under the new naming. That needs checking against the title bar layout so the color lands on the whole bar and not on an inner child. The color value, the title string and the back handler stay unchanged. A quick test should pin down three things: the screen builds, the bar shows #6A66FF with "计算结果", and tapping back runs onBackClick.